The test suites each repeat the same steps to get the rows of a RecyclerView in Robolectric: measure and lay out the list at a fixed large size, then collect every row view. The duplicated setup should live once in the shared test base, so new screen tests can read and tap rows without copying it.

Right now SearchTest and TrustedAppsTest each carry their own private rows helper. Each one measures the RecyclerView with exact specs of 1000 by 10_000, lays it out at those bounds, and walks 0 until itemCount calling findViewHolderForAdapterPosition. TrustedAppsTest goes further: its tap calls rows just to force layout, then repeats the view-holder walk. Without that layout pass, holders for off-screen or not-yet-bound items come back null. So I'm moving the measure, layout and collect step into AppTest as rows(list: RecyclerView): List<View>, next to the image helpers.

It returns the raw row views, not strings. The two suites read different things from a row: name plus check mark in one, heading, label and button icon in the other. Each suite keeps its own mapping, and tap can click a view directly. Both suites' private rows overloads take an Activity, so they don't clash with the new RecyclerView overload. The 10_000 height only works while every item fits. A test should confirm the search result still reads "India" and the first row can be clicked.